When launching an activity, the harness calls onCreate from two different places depending on whether another activity is already on the stack. That split is hard to follow and easy to break. There should be one creation path, with launches behaving as they do now.

Right now the method builds the controller without creating it. When there is an activity below, the isFinishing check itself calls create() as a side effect. Later, the launch chain picks between the already-created controller and a fresh controller.create() using a ternary on below. Because && short-circuits, create runs exactly once on either path. Still, that only holds if both conditions stay in sync, and a reader has to trace the short-circuit to see it. I'll call create() right when the controller is built. Then the isFinishing check only reads state, and the launch chain always continues from start(). The router-over-a-page case is unchanged: it is created, found finishing, destroyed, and the page resumes.

One subtle shift: for the first activity, with nothing below, onCreate now runs before the controller is added to activities instead of after. I need to check whether anything reachable from onCreate reads that list. A test should cover a plain first launch, a page launched over another, and a router that finishes in onCreate over a page, and it should confirm onCreate fires once in each.